When a result object is built with a null payload plus an error flag and messages, the error and messages are dropped and the result looks like a clean success. Callers reporting failures without data need the error and messages kept even when there is no payload.

Right now the four-argument constructor of GwtTerminalKeyFlexEMA2_3sResult returns at once when object is null. That skips setError, setShortMessage and setLongMessage, and the Javadoc says this on purpose. The trouble is that the most natural way to report a failure is to pass a null payload with error set to true. That case silently loses the error, so the client cannot tell a failure apart from an empty success. Many sibling result classes share this pattern (cost units, file infos, colors, SQL results and others), so I'll fix all of them the same way.

The fix is to guard only the payload wrapping, since that is the only line that dereferences object. Error and messages then get set no matter what. I'm not throwing on null, because null with an error is exactly the case that needs to work. I'll delete the Javadoc and comments that describe the old behaviour. A test should build a result with a null payload and error set to true, then check that getError and both messages come back as passed in and that the payload stays unset. A second check should confirm that a non-null payload is still wrapped as before.